Our dialog code still wraps every findViewById result in an explicit cast, and the dialogs use inconsistent local variable names. This adds noise and lint warnings. View lookups should be clean, cast-free and consistently named, with no change to dialog behaviour.

In DesignSavePromptDialog's view setup, after inflating view_design_save_prompt, each lookup is cast by hand: the VIP icon to ImageView, payLayout to ConstraintLayout, descText to TextView. findViewById is generic in current AndroidX and SDK levels, so the compiler can infer the target type from the assignment. That makes the casts redundant and a source of lint warnings. The local imgv_hd_vip_icon also uses snake_case, unlike the camelCase fields next to it, so I'm renaming it to hdVipIcon. Any later reference to it in the method needs the same rename, which I still have to check.

I'm making the same cast removal in IllustrateDialog's initViews for titleText and descText, so both dialogs read alike. Behaviour does not change. A wrong-type id would still fail at runtime as a ClassCastException, just as it does today. No new test is needed beyond confirming it compiles and both dialogs still open and respond to clicks.